The thumbnail lists in ThumbNailView are sorted by timestamp using hand-written comparators that spell out greater-than, less-than and equal cases. This is verbose and repeated. The sorting should read clearly and consistently, with ordering behaviour unchanged.

ThumbNailView sorts twice by timestamp. One comparator works on MultipleItemEntity and pulls the ThumbNailItem out of the "item" field. The other sorts thumbNailItemList directly. Both compare getTs() values with an if-chain that returns 1, -1 or 0. The logic is correct, but it is boilerplate that hides the intent and invites small mistakes. Long.compare expresses the same ascending order in one call. I'm choosing it over subtraction cast to int because it works on the long values directly, so there is no overflow or truncation.

The "item" field casts stay as they are, so a null or wrong-typed field behaves as before. Long.compare takes primitive longs, so this assumes getTs() returns a long or something that widens to long. If it returns a boxed Long, a null would fail either way. I'll confirm the return type. A test should check ascending order, that equal timestamps keep their relative order (Collections.sort is stable), and ordering with very large and negative timestamps.